The vehicle generation selection job test picks the Ford Transit and saves without ever touching the fuel type, so nothing checks that the fuel type filters the offered generations. We want the test to show that choosing petrol leaves no generation for the Transit while diesel brings its one generation back.

Right now the test chooses the Ford Transit through chooseFordTransit, clicks wizard_button_right and waits for the saved toast. The fuel type spinner is never touched, so filtering generations by fuel is untested. Two of the companion job tests are growing the same way: ActivationJobTest and UnitConfigJobTest now set fuel type and tank size on other screens and assert what reaches the backend. I'll extend this test in place rather than add a separate one, because the Transit is already selected here and it has exactly one generation, which is a diesel.

I find fuel_type_spinner and generation_spinner and select index 1, which should be petrol. Then I use LinkJobFixture.idleUntil to wait until the generation spinner's adapter is null, meaning no generation matches. After that I select index 3, presumably diesel, and wait for a non-null adapter. The spinner index-to-fuel mapping is an assumption I still need to check against the adapter's order. Ending on diesel keeps the existing save and toast assertion valid.